OtherSetting_Phone and several other screens extend an unclear base class, g_2, and call its action bar through unclear calls like o().a(). This makes the screens hard to read and maintain. They should be ordinary AppCompatActivity subclasses using the standard support-library API.

OtherSetting_Phone extends k0.g_2, a base class whose role is unclear from its name. Its siblings (ClassicHomeActivity, PrivateActivity, RerunActivity, HomeActivity) extend it too, and reach their action bar through opaque calls such as o().a(), o().b() and o().c(true). BaseActivity also wrapped o() in a PlayerClickListener and exposed it under several aliases. I am moving all of these onto AppCompatActivity, so that getSupportActionBar() with hide(), show() and setDisplayHomeAsUpEnabled() reads for what it does. For this file the switch is simple: change the superclass and the imports. Nothing in the lines I can see here calls o().

Elsewhere I have to translate each o() call to its named equivalent. I also have to replace b_2 with ActionBarDrawerToggle in HomeActivity. BaseActivity's alias getters go away, so any caller of getSupportBar, getTitleBar and the others needs a look. A test should check that each screen still launches, and that the tablet path still hides the action bar.